The shared utility class, `AppUtils`, is a catch-all, and its name hides what its members do: URL routing, page jumps, building request heads and queuing tracking items. Fragments such as WeekTopFragment call it all over. The app-level helper should get a name that says its role, and every caller should follow the rename. Behaviour must stay exactly as it is.

WeekTopFragment uses the old helper in three places. `getHead(context)` fills the `GetTopListRequest` head before the POST in the load path. `addItem` queues a `LYHSetBuriedItem` with targetObject "hot" and empty params in two other callbacks, one that stamps stopItem and one that stamps resumeItem. The class is being renamed in the util package, and these calls and the import have to follow. The method names and their arguments stay the same, so this file needs only the new import and the new receiver. There is no logic to rethink. The timestamp bookkeeping in UserDataStore and the ten-minute refresh check stay as they are.

I am doing a straight rename instead of adding a deprecated `AppUtils` that forwards to the new class. The same import swap is needed in ClassifyNewsFragment, RecommendDocFragment, SurgeryFragment and probably more callers. A leftover alias would keep the vague name alive. Some of those files are also moving from `ScreenUtils` to `DisplayUtils` at the same time. WeekTopFragment doesn't use `ScreenUtils`, so that change doesn't touch it. The risk to watch is a missed call site, which the compiler will catch, and any reflection or ProGuard rule that names the old class, which still needs a look. No new test is needed. A build, plus a check that the top-list request still carries a head and that the "hot" resume/stop tracking items are still queued, pins this down.